When new rows are added to the receipts list in the product movement vouchers screen, the list jumps to its very last row rather than to the rows that just arrived. With an empty adapter it even asks for position -1. The list should bring the first newly inserted row into view, so users see where new content begins.

Right now ReceiptsDataObserver's onItemRangeInserted ignores the range it receives. It calls smoothScrollToPosition with adapter.getItemCount() - 1, which always targets the overall last item. When a range is appended after existing rows, the user is carried past its start to the end of the list. A comment also notes that on an empty adapter this computes -1. The callback already receives positionStart, the index of the first inserted row, so I'll scroll to that. This also removes the need to reach into activity.adapter to read the count, and it stops asking for the count minus one.

I'm keeping the smooth scroll rather than switching to an instant scrollToPosition, and I'm updating the class comment and method comment to match. The same last-item pattern is being replaced in the other insert observers across the invoice and voucher screens, so the behaviour stays consistent. A test should check that inserting a range scrolls to positionStart, not the last index.